The ad adapter casts the inflated Facebook native ad layout to LinearLayout. That ties it to one root type and will throw if the layout's root ever changes. The item count method also stores its result in a temporary it never needs. Make the ad rendering independent of the layout's root view type and simplify the count, without changing behaviour.

In NativeAdAdapter, the ad view holder inflates item_facebook_native_ad and casts the result to LinearLayout before adding it to adContainer. Nothing in this method uses LinearLayout-specific API. It only calls addView on the container, so the cast adds a hidden dependency on the layout file's root element. If someone restructures that layout, it fails at runtime with a ClassCastException. Holding the result as a plain View keeps addView working and removes that coupling. Whether later code in the method relies on LinearLayout methods still needs a look before I narrow the type.

In k(), the count is originalItemCount / config.adItemInterval + originalItemCount, held in returnedItemCount and then returned. I'll return the expression directly. The integer division stays as it is, so the result is unchanged. A test should check that the item count for a few sizes still equals the original count plus count divided by the interval, and that the ad layout still inflates and attaches to the container.